The map view model's Kotlin camera state and the Java RouteSummary that MapFragment and the nearby loader read are separate today. The Java readers cast the camera state value to RouteSummary, and that cast fails. The Kotlin state needs to be readable as a RouteSummary carrying the same facts.

Right now RouteSummary is a final class with four public final booleans: followCamera, trackingActive, showsNearby and showGpsDialog. It also has a copy(...) method that just builds a new instance from four values. The Kotlin camera state needs to be a RouteSummary so the Java cast works. The simplest way is for that Kotlin data class to extend RouteSummary and pass its mapped values to the super constructor. Writing an adapter or conversion function would mean touching every Java reader. So RouteSummary must stop being final.

The copy method has to go. A Kotlin data class generates its own copy, with its own parameters, and a subclass that inherits a four-boolean copy would clash with it or confuse it. If it stayed, a subclass could also be turned back into a plain RouteSummary and lose its Kotlin fields. Any remaining Java callers of copy probably need to switch to the constructor, and I still have to check for them. Before I rely on equals and hashCode, I also need to look at what the RouteSummary versions compare now that there will be subclasses. A test should check that a camera state with no location reports followCamera as true, that trackingActive follows the permission flag, that showsNearby follows zoomedIn, and that showGpsDialog stays false.